Returning to the "Mine" section with its tabs (recommendations, history, bookmarks, abos, downloads) can crash with a NullPointerException. This happens when a tab fragment has already been released but its reference holder still exists. Resuming should reset only the tabs that are still alive and skip the rest, without crashing.

In `onResumeTabs`, `MinePagerAdapter` keeps each tab fragment behind a reference object: `recommendationsRef`, `historyRef`, `bookmarksRef`, `abosRef` and `downloadsRef`. Each one is only checked for null before `get().resetTab()` is called. Judging by the `get()` calls, these are probably weak references. That means the holder can be non-null while the fragment it points to has already been collected or released by the pager, so `get()` returns null and `resetTab()` throws.

The fix I'm going with is to check `get() != null` alongside the existing holder check for all five tabs. A missing fragment then simply gets skipped, which is fine because it has nothing to reset. Calling `get()` twice in a row leaves a small window where the second call could still return null. Assigning the result to a local variable once would close that gap, so I should weigh that. A test should check that `onResumeTabs` doesn't throw when a holder exists but points to nothing, and that tabs that are still alive still have `resetTab()` called.